Several places in the code cast values to types the compiler already infers, such as `aboSource.value`, the permission result map and attribute lookups. These casts raise "no cast needed" warnings and clutter the code. Remove them without changing behaviour, so the build output stays clean.

In `PushSubscribeFragment`, `viewModel.aboSource.value` is cast to `PushAbo?` before it goes to `TrackingUtils.trackPushEvent`, in both the save path and `onDeleteClicked`. The permission callback casts `resultMap` to `Map<String, Boolean>` before calling `onPermissionResult`. These casts are probably left over from a time when the live data and the `PermissionRequestContract` output were less precisely typed. Now the declared types seem to match already, so each cast is a no-op that only produces warnings.

I drop the casts rather than suppress the warnings. That way, if a type ever drifts, the compiler reports a real mismatch instead of a cast hiding it at runtime. Before removing each one, I still need to confirm that `aboSource` is typed as `PushAbo` and that the contract's output is `Map<String, Boolean>`. Otherwise compilation breaks.

The same cleanup applies elsewhere: the `abo.value` casts in the push list code, the `tags` list and the `contentStyle.attributes` lookups. The `PushAbo` import in the coroutine file then becomes unused and should go. Behaviour does not change, so a successful compile with no cast warnings is the main check.